Decoding a KSRequest from its encoded bytes fails at the requestTime field. With the BouncyCastle version we now use, the decoded GeneralizedTime is not the DER-specific class the code expects, so parsing throws. Incoming requests must decode cleanly, with the request time value unchanged.

The sequence constructor of KSRequest reads element 3 with DERGeneralizedTime.getInstance and casts the result to DERGeneralizedTime. In current BouncyCastle, getInstance is declared to return ASN1GeneralizedTime, and a time decoded from a stream is probably a plain ASN1GeneralizedTime instance rather than the DER subclass. The cast then throws ClassCastException, which breaks every parse of a received request. The version, caName, requestList and taskNo fields are read the same way as before.

The neater fix might be to retype the field as ASN1GeneralizedTime, as the new KSRespond does. But requestTime is declared as DERGeneralizedTime and its getters and constructors probably expose that type, so callers still need a look before it changes. For now I read the value as ASN1GeneralizedTime and build a new DERGeneralizedTime from getTimeString(). That keeps the field type and the exact time text, including any fractional seconds. A test should decode encoded request bytes without an exception, check that the time string survives unchanged, and check that re-encoding gives the same bytes.